The row and header layouts for the performance report now use generic, position-based view names. The report adapter still binds the four rates to the old per-rate view names, so it no longer builds. Each rate should still appear in the same column as before.

In the adapter's bind step, the branch name and code already go to sixthText and fifthText. The four rates (insRate, lifeRate, adldRate, adaRate) still go through setAmountText on insTextView, lifeTextView, adldTextView and adaTextView. Those names no longer exist in the row layout, so this is the failing spot. The fix is to point the rates at the positional views in order: insRate to the first, lifeRate to the second, adldRate to the third, adaRate to the fourth. I keep this order because the header has to line up with it. In the fragment, titleText opens the ins balloon, subtitleText the life one, labelText the adld one and valueText the ada one. If the order is shuffled, the header tooltip and the column values disagree, and the compiler will not catch that.

I'm not touching the click-listener rebinding. The fragment also changes: the header views get their new names, and showBalloonRes is now called on the view itself, so those call sites move too. Other callers of showBalloonRes probably need the same update and still need a look. A test should bind a report with four distinct rate values and check that each lands in its positional view, so a later swap of the mapping fails loudly.